Live playback's camera-clock callback and the audio-talk status callback in the media player controller still point at talk and full-screen views the controller no longer has, so this code does not line up with the current layout. While live, the current camera time should show in the controller's date label. The talk decibel level should drive the full-screen talk meter in full screen and the on-video level meter otherwise.

Right now the callback writes the formatted camera time to fullScreenTimeText, guarded by fullScreenPanel, and sends decibels to fullScreenTalkView or to talkView. The controller's current field list has the time views timeText and dateLabel, the PTZ time container ptzCurrentTimeView, and the hold-to-talk area playerViewport, which is an OverlayView. So I map the callback onto those. While isLiveActive is true and ptzCurrentTimeView is not null, dateLabel gets the time. It still picks the long or short format from AppConfig.useLongTimeFormat. For talk, full screen goes to audioTalkView.setDecile, which I still need to check exists on the controller with that method. Otherwise the level goes to playerViewport when it is a DecibelView.

DecibelView now extends OverlayView, and setDecibel lives on OverlayView. That means the instanceof test on playerViewport makes sense, and the call needs no cast. A plain OverlayView viewport, which draws its own ring from decibels, gets no update from this path.

For the callback to reach ptzCurrentTimeView, the field has to lose its private modifier on the controller. clockText has the same visibility need.

A test should check these cases:
- live with the PTZ time view present updates dateLabel in both formats
- not live leaves dateLabel alone
- full screen routes the level to the full-screen talk meter
- a DecibelView viewport receives it when not in full screen